When the server tile store fails to write a tile to disk, the tile is still removed from the dirty set. It is never retried and is silently lost until that area changes again. The failure is also logged only at debug level, so nobody notices. A failed write should leave the tile dirty so a later flush tries again, and the failure should be visible in normal logs.

The flush loop builds each tile: from the raw tile at lod 0, or by downsampling four children at higher lods. It then calls write, removes the key from dirty, keeps the tile and queues the parent. write catches IOException and TileCorruptException and logs at debug, so the caller can't tell the write failed and drops the key regardless. A transient disk error therefore turns into a permanently stale tile on disk. I'll have write return a boolean, true after the cache write, counter increment and listener notification, false in the catch. The loop then removes the key from dirty only on success.

keep(key, t) and the parent enqueue still run either way. The in-memory copy stays current, and the parent can still be rebuilt from it. I'm raising the log to warn and passing e.toString() rather than the exception, so a repeated failure doesn't flood the log with stack traces. A test should make the cache write throw, then check that the key stays dirty, the listener is not called and TILES_WRITTEN doesn't advance.